The base activity for our drive screens refers to its superclass, dialogs, LiveData, RxJava disposables, Glide, the local broadcast manager and permission helpers through short, unclear names such as d_2, c_2, q_2, r_2 and g4.a_2. Methods are called by single letters like .d(...) and .a(...). Nobody can tell what the screen does without guessing, and the code probably does not build against the real AndroidX, RxJava and Glide libraries. It should refer to the libraries by their real public names, and its behaviour should stay exactly as it is now.

Today DriveNextBaseActivity extends something called d_2. It holds a c_2 for its top alert and builds prompts with c_2.a_2. It keeps a q_2<Boolean> for the spinner flag and three r_2<Boolean> callbacks, tracks subscriptions in g4.a_2 and g4.b_2, and calls Glide as com.bumptech.glide.b_2 with methods d, b, w, s and y0. The permission prompt goes through androidx.core.app.a_2.v and .s. The Android Auto refresh uses k0.a_2.b(...).d(...). The comments and the way each call is used make the intent clear, but the names are not the libraries' public API. The code is hard to read, and it probably fails to compile against the real dependencies.

Each name maps onto one real API, judging by how it is used. d_2 is AppCompatActivity, and c_2 with its nested a_2 is AlertDialog and AlertDialog.Builder. q_2 and r_2 are MutableLiveData and Observer, since r_2 has an onChanged(Boolean) override. g4.a_2 and g4.b_2 are RxJava's CompositeDisposable and Disposable. The Glide calls are Glide.get(...).clearDiskCache() and Glide.with(this).load(...).into(...). The permission helpers are ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. k0.a_2 is LocalBroadcastManager.getInstance(...).sendBroadcast(...). On the dialog, .d(button, text, listener) is setButton and .a(button) is getButton.

I could add small wrapper classes that keep the short names and forward to the real APIs. That would only add a layer with no meaning and keep the code hard to read, so I am renaming at the call sites instead. For the Rx types and LocalBroadcastManager I use fully qualified names inline rather than new imports. That keeps the import block close to what it is now. The other base activities, _BaseActivity and PermissionBaseActivity, and Utils are being renamed with the same mapping. The results have to agree: the same superclass and dialog type everywhere, and _BaseActivity's bus calls j and l become register and unregister. Any other file that still uses these short names probably needs the same treatment, and that still needs a look.

Behaviour must not drift during the rename. Glide's clearDiskCache has to stay inside the Runnable's run(), off the main thread, with its try/catch unchanged. The permission request must keep request code 1003 and the same two permissions, because onRequestPermissionsResult checks that code. The rationale check stays on WRITE_EXTERNAL_STORAGE. In the yes/no prompt, the buttons still do nothing more when the listener is null. The onShow handler still colours both buttons with ColorUtils.getLaunchColor(), and getButton only returns a view once the dialog is shown, which is why that call sits in onShow. The mUpdateUI observer still ignores the value and fires on every change. It also still broadcasts "com.misavex.drivepro.updateAndroidAuto" through the local broadcast manager, not a system-wide broadcast.

The top alert keeps R.style.DialogTheme, and the builder stays non-cancelable. The car-connection dialog still loads R.drawable.anim_running_car into imgCar. The spinner observer keeps its null check and only shows the dialog when it is not already showing.

For tests, the build against the real libraries is the first check. After that, the spinner appears once and does not stack when true is posted twice. A yes/no prompt calls the right listener method for each button, and both buttons are tinted. A denied permission leads to a request with code 1003, and updateUI fires on every LiveData change together with the Android Auto broadcast.